On the 慧推文 (influence) screen, a page that hands over to Alipay via an alipays:// link on a device without the Alipay app should not take the screen down. The link should just do nothing and leave the user on the page.

In InfluenceActivity, the WebView client intercepts alipays:// URLs. It builds an Intent from the URI, adds the BROWSABLE category, clears the component and calls startActivity. The surrounding try only catches URISyntaxException. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it is not caught and escapes shouldOverrideUrlLoading, probably crashing the activity. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android and adds a second code path. The simplest fix is to widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException, keeping the same printStackTrace handling. The method still returns true, so the WebView still does not try to load the scheme itself.

For the test, I log in and set up InfluenceActivity under Robolectric. I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws ActivityNotFoundException, just as on a real device without Alipay. Then I call the WebView client's shouldOverrideUrlLoading with an alipays:// URL. The test should pin down that the call returns true and that the activity is not finishing.